The print edition screen has no way to ask for the editions again, and everything the view model pushes to the screen is an untyped value with no hint of what it means. The screen therefore cannot tell "loading" apart from "loaded" or show progress. I want a refresh of the editions, with the screen told when loading starts and when results arrive.

Today `EdicionImpresaViewModel` exposes `subject` as a `PublishSubject<Any>`. In `init` it subscribes to `factory.source.getSubscriptionPurchases()` on the io scheduler and forwards each result straight into `subject`. Nothing else ever emits, and nothing can trigger a fresh fetch. An observer gets a bare object and has to guess what it is.

I'll retype the stream as `Pair<Int, Any>`, with int state codes kept in a companion object. The purchases result goes out tagged `ITEMS_LOADED`. A new `fetchEdiciones()` first emits `ITEMS_LOADING` with `Unit` and then calls `repository.dataSource.fetchEditions()`. A sealed class would be stricter. Tagged pairs keep a single stream and a single subscription in the screen, and they leave room for `MORE_ITEMS_LOADED` and `ERROR_LOAD_ITEMS`, which nothing here emits yet.

How the fetched editions reach `subject` still needs a look. The repository exposes them through its `firebase` streams, and something has to forward them with a code. Every observer of `subject` must now unpack the pair, and the screens using it need updating. A test should check that `ITEMS_LOADING` is emitted before `fetchEditions()` is called, and that purchase results arrive tagged `ITEMS_LOADED`.